Robolectric UI test classes can leave settings writes still queued on the main thread when a test ends, so that work can spill into the next test and make it flaky. Every such test class should drain pending work after each test, the same way everywhere.

Today only MeDriver.close() drains the leftovers. It waits for Compose to go idle, idles the main looper's shadow, then blocks on a settings snapshot so queued writes finish before the next test resets state. Classes like RecordJobsTest, HomeJobsTest, BootTest and the others have no teardown at all. Anything they queue on the main looper can land after the next test has reset the app, and that test then reads stale settings. UpdateTest has an @After, but it only resets StubServer.dataDir.

I'm moving that drain into one shared call, TestSupport.finish(), and calling it from every class. Copying the looper and snapshot lines into each @After would let the copies drift apart. MeDriver.close() keeps rule.waitForIdle(), since that part is Compose-specific, and then delegates. UpdateTest calls finish after its dataDir reset. In RecordJobsTest I add an @After that calls finish. TestSupport itself still needs a look, to confirm that finish idles the looper and blocks on the settings snapshot. A test should pin down that a setting changed at the end of one test is fully stored before the next test starts.